API-level checks across the Android activities compare `Build.VERSION.SDK_INT` against bare integers like 21, 19, 16 and 23. Readers must remember which release each number is. The checks should name the Android versions they mean, with identical behaviour on every device.

In ContractNoteList, two guards compare `Build.VERSION.SDK_INT` with 21. One sets the status bar color through `window.setStatusBarColor`. The other attaches the progress dialog layout through `builder.setView(R.layout.progressdialog)`. The same bare-number pattern appears in the other activities: 21 for the status bar and dialog views, 19 around the signature update, 16 before `setBackground`, and 23 before `checkSelfPermission`. The numbers carry no meaning on their own, and the nearby comments have to explain them.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, and M for 23. These constants equal the old integers, and I keep the `>=` comparisons, so the outcome on every device stays the same. I'm not restructuring the branches or changing the minimum SDK; this is readability only. Other files probably carry the same pattern and still need a look. A behavioural test adds little; compiling and checking that the guarded paths still run on API 21+ is enough.